When adding or editing a service, the date picker for the completion date opens in Material's default colours instead of the app's own. Its background, headings, days and selection do not match the rest of the app, and the Confirm button can be hard or impossible to read against the dialog's fill. The picker should use the app's palette, and Confirm should stay clearly readable on the dialog background. A route-level test should guard this so the problem does not come back.

DatePickerField currently opens a DatePickerDialog holding a plain DatePicker, and neither gets a colors argument. Both therefore take their colours from MaterialTheme. The app keeps its own palette in LocalAppColors, and the MaterialTheme colours probably do not match it, so the picker looks like it belongs to a different app. The Confirm TextButton's label also uses the theme's default content colour, which may have poor contrast with whatever fill the dialog ends up with. Those defaults are the root cause.

I am building a single DatePickerDefaults.colors value from LocalAppColors and passing it to both the dialog and the picker, so their fills and texts agree. The fill is background. Titles, headlines, days and navigation are textPrimary. Weekdays and disabled days are textSecondary. Today and the current year are accent. The selected day and selected year get an accent container with background-coloured text, and the divider uses divider. The Confirm Text is coloured c.accent directly. I could have changed the MaterialTheme colour scheme globally instead, but that would affect every other Material component in the app. Styling the picker locally keeps the change small.

The test goes in MaintenanceLogsRouteTest. It navigates to AddOrEditServiceRoute for a new service whose "Select date" field can be clicked, opens the picker, and waits for "Confirm" to appear. The dialog has its own window, so the test has to search both the activity's decor view and the latest showing ShadowDialog when collecting semantics nodes. It then checks Confirm with the existing legible helper against the last root, which is the dialog. Checking legibility, rather than comparing against a fixed colour, means the test still holds if the palette changes later.